The push notification service and the local alarm receiver both pass a bare `2` as the priority when posting a notification, and the manager's doc comment has to explain that this number means maximum priority. The call sites should state their intent directly so readers don't need to know Android's numeric constants.

Right now `onHandleIntent` in `UnityGCMIntentService` calls `UnityGCMNotificationManager.showNotification` with the title, text and ticker extras, an empty tag, id 1, and priority `2`. The alarm receiver in `UnityAlarmRegister` makes the same call. The only explanation of what `2` means is the manager's Javadoc, which says "2 is Notification.PRIORITY_MAX". I want to pass `Notification.PRIORITY_MAX` at both call sites, with the matching `android.app.Notification` import. Then I'll drop the parenthetical from the doc comment, since it would otherwise duplicate what the code already says.

The value stays `2`, so behaviour should not change. I'm keeping the `int priority` parameter rather than hard-coding the priority inside the manager, so callers can still choose something else. Tag and id are unchanged. The same cleanup of magic numbers applies to the permission and SDK-version checks elsewhere in the project. Any test should only confirm that the posted notification still carries maximum priority.